Taking a photo from the home screen is fragile. Some camera apps return no result intent at all, and the app has to cope on both older and newer Android versions. When a picked gallery image cannot be read, the image should still go on to cropping instead of the flow stopping. Saving should also never register a picture that was never written, or overwrite an earlier one. The home screen tests should cover these cases: a camera that returns nothing, at more than one platform level, and a picked file that no longer exists.

Today the home screen test registers its fake camera under the index `Camera.CameraInfo.CAMERA_FACING_FRONT`, which is a facing constant and not a camera number. A phone with a single camera has index 0, so I register it there and add a comment saying so. The `cameraPhotoGoesFreeHandToCropView` test in CropFlowTest gets the same fix so both tests describe the same device. `cameraPhotoGoesToChooseActivity` clicks the camera button once and answers with an empty `new Intent()`. That hides the real case, where a camera app writes to `EXTRA_OUTPUT` and hands back null.

The likely cause of the fragility is that the result handling in `ChooseOption` and `ChooseActivity` trusts the returned intent or its extras. What the platform hands back also differs by version. Rather than try to fake the platform level in Robolectric for each case, I want a plain field on the activity that the test can set. I will name it `sdkVersion` and set it to 16 and then 18 in turn. I still need to check that the production code reads this field instead of `Build.VERSION.SDK_INT` directly.

The camera test then loops over both levels and answers with a null intent. Each pass checks four things: the capture intent is `ACTION_IMAGE_CAPTURE` with request code 1888, the output URI uses the fileprovider authority, its path ends in `.jpeg`, and the same URI arrives at `ChooseActivity` under "imgurl". A second test feeds request code 20, the gallery pick, with a file URI under `Pictures.STORAGE` that does not exist. It checks that the crop request receives that same URI unchanged rather than crashing.

On the saving side, `saveBitmap` in both activities currently registers a MediaStore row and returns a URI even when the stream cannot be opened or the PNG is not written. I want it to return null in those cases and register nothing. Callers then fall back to cropping the original. Names drawn from the 0 to 999 range also need to step to the next free number rather than replace an existing file. I still need to look at every caller of `saveBitmap` to confirm each one handles a null return.